The lab test list job can't be read or maintained. It calls its HTTP client, response object and event bus through short, meaningless names like `e.k.b.u`, `httpResponse.d.b` and `o.a.a.c_2.b().f(...)`, with an unchecked cast at every step. Its URL and request helpers come from an oddly named package with names that don't say what they do. Rewrite the job against the real, typed APIs of the HTTP and event-bus libraries and a properly named utility class, keeping behaviour exactly the same. It should match the sibling list jobs so the whole family reads the same way.

Today the job builds a URI with the API base, the action name, the access token and a `take` parameter, then appends `skip`. It hands that URL to a request object obtained through `e.k.b.i_2.d(context)` and waits on a future. It reads the body from `httpResponse.b` and the status from `httpResponse.d.b`. Every value is cast to a type whose name tells me nothing, and events go out through `o.a.a.c_2.b().f(...)`. The logic is sound. A cancelled job returns quietly. A non-200 response is parsed into `MyException`, reported and thrown. A 200 response is turned into a list and posted as `LabTestList`. The problem is that none of this can be checked without guessing what the single-letter members mean.

From how they are used, the request builder is Ion's `LoadBuilder` and the future resolves to Ion's `Response<String>`. The `o.a.a.c_2.b()` call is the default EventBus instance, and `.f` is `post`. So I'll type the locals as `LoadBuilder<Builders.Any.B>`, `ResponseFuture<String>` and `Future<Response<String>>`. I'll read the body with `getResult()` and the status with `getHeaders().code()`, and post through `EventBus.getDefault()`. That removes every cast, because the compiler now checks the types. The helpers move to `app.util.EditTextUtils` under names that describe them: `buildUriBuilder`, `appendIntParam` and `prepareCall`. I considered leaving the helpers alone and renaming only the locals, but that keeps the unexplained package and the casts, so it fixes only half the problem.

The main thing to keep intact is the behaviour. The `isCancelled()` check must still sit right after `future.get()` and before the body is read. The comparison against `HttpURLConnection.HTTP_OK` must stay a strict inequality, so every other status, including other 2xx codes, is still treated as an error. `reportError` must still receive the same bus instance that everything else posts on. `shouldReRunOnThrowable` must still post `LabTestListFailedEvent` and return `RetryConstraint.CANCEL`. One subtle risk: `getResult()` might be null on some failure paths where the old field access behaved differently. `MyException.parse` probably already copes with that, but it deserves a quick look.

This job can't be changed on its own. The medication, transaction and reward list jobs use the same helpers and bus, and they need the same rewrite so they all compile against the renamed utility class. The utility class itself has to provide the new method names with signatures that take and return the Ion types. It is also worth checking that the build actually declares the Ion and greenrobot EventBus dependencies, so the imports resolve.

A test should fake the HTTP layer and pin three paths. A 200 response with a list body must post exactly one `LabTestList` holding the parsed items. A non-200 response must report a `MyException` on the bus, throw, and then produce one `LabTestListFailedEvent` with retry cancelled. A job cancelled before the response arrives must post nothing. It should also assert that the request URL still carries `accessToken`, `take` and `skip`, and that the `Content-Type` header is `application/json`.